The ByteDance beauty page and its tab adapter have stray "1" suffixes in their class names: BeautyByteDanceFragment1 and BeautyDialogAdapter1. No unsuffixed version exists beside them, so the digit means nothing and reads like a leftover copy. Rename them to plain names across the beauty dialog, the adapter, the prepare-screen beauty board and the go-live test. Behaviour must not change.

The beauty dialog creates a BeautyByteDanceFragment1 only when the engine type is BYTE_DANCE and leaves the fragment null otherwise. For the tabs it sets a BeautyDialogAdapter1 on the view pager and leaves other engine types without an adapter. The adapter builds one fragment per tab through newInstance(position), and TBeautyFragment, in Java, builds the skin page with Companion.newInstance(PAGE_BEAUTY). No code needs the "1" to tell two classes apart, so it is only noise. I drop it instead of picking a new descriptive name, because the plain names already fit and the KDoc on each class already says what it does.

This is a pure rename, so the branches, the tab titles, the page keys and the newInstance defaults all stay the same. Besides this file, I need to rename both classes, which probably also means renaming their source files, and update the imports and references in TBeautyFragment and GoLiveTest. Anything else that names the old classes still needs a look, for example reflection, tags or proguard rules. GoLiveTest already checks that the beauty controls appear under BeautyDialog and that the skin row and seek bar respond. Once it points at the new names it should still pass, and that is enough to show nothing broke.